Across the Compose callback classes, the runtime's Composer type is imported under a misleading alias, `isMeasurementUpToDate`. That name reads like a boolean check, not a type, so signatures such as `Function2<isMeasurementUpToDate, Int, Unit>` are hard to follow and easy to misread. The Composer type should appear under its own name everywhere it is used, with no change in behaviour.

Right now this callback imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate`. It then uses that alias in its `Function2` supertype, in the `invoke` and `renderContent` parameters, and in the cast on the result of `composableLambda` before handing it to `ScreenTheme.wrap`. The alias has no meaning of its own, and it hides the fact that these are ordinary composable lambdas. The fix is to import `Composer` directly and use that name at every one of those sites. The other option is to keep an alias but give it a better name. That would still leave readers wondering why there is an alias at all, and there is no naming clash that would need one.

The same alias appears in `ComposeStateCallback`, `ActionItemsHelper` and the two listener classes. In `ComposeStateCallback` and `ActionItemsHelper` it is also used as `isMeasurementUpToDate.Empty` in remembered-value checks, so those files need the same rename, `.Empty` included. Other files probably carry it too and still need a look. This is a pure rename, so the group keys, the `changed` bit checks and the calls to `shouldExecute` stay as they are. The test is a clean compile with no alias left anywhere, and the screen should render with its callbacks wired exactly as before.